In the hotel list, a row whose hotel has no low rate can show another hotel's price. This happens when the row is a recycled view that still has its previous text. Such rows should show an empty price, so users never see a price that does not belong to the hotel.

Right now the bind code for `HotelListViewAdapter` only touches `item_hotel_list_tv_price` when `data.getLowRate()` is non-null. If the rate's string is non-empty it sets the price. Otherwise it sets an empty string. When `getLowRate()` returns null, nothing is written. Because the RecyclerView reuses holders, that row keeps whatever price the previous hotel bound. The comment above the check even describes this "left untouched" behaviour.

The simplest fix is an else branch on the null check that clears the text with `ValidatorUtil.setTextVal(..., "")`. That is the same call the empty-string case already uses. I could fold the null and empty cases into one condition, but adding the branch keeps the existing structure and is a smaller change. I also need to update the comment so it says the text is cleared. A test should bind a holder to a hotel with a price, rebind it to one with a null low rate, and expect empty price text.